Every document-backed entity (employee, deadline, project timing, employee contract, milestone and others) carries the same hand-copied code that passes save, remove, link creation, state value and colour, figure recalculation and validity checks straight through to its document. Each new entity has to copy it again, and the copies can drift apart. Forwarding to the document should be shared behaviour, and each entity should hold only what is truly its own.

EmployeeDocument now overrides save (document.save( true, false )), remove (DocumentEntities.remove( document )), createLink, getStateValue, getStateColor and recalculateFigures, all as plain forwarding to the wrapped Document. It also overrides checkValid to return null, and reload to call document.reload() and then fetch(). The same block recurs almost word for word in DeadlineDocument, ProjectTimingDocument and EmployeeContractDocument. MilestoneDocument has the same forwarding except for save, which it apparently defines for itself, because it keeps the ApplicationException import. DocumentBasedEntity already exposes getDocument(), so the interface can carry these as default methods built on it. That is less intrusive than an abstract base class, since each entity already extends its own data or model class.

In EmployeeDocument I keep only reload. The shared default only reloads the document, but this class must also call fetch() to copy the fields into the model again. Milestone's own save stays too. The imports for ApplicationException, DocumentLink, DocumentValidity, FigureAgeDefinition, LocalizedString and Color become unused here and should go. One thing to check is checkValid: it used to return null, and whatever default the interface provides should not change what callers get without notice. A test should confirm that saving an employee still calls save( true, false ) on its document, that remove still goes through DocumentEntities, and that reload still refreshes the model fields.